The reactive code in PreorderViewModel is hard to read and review because most stream operators go by short, meaningless names such as s1, n0, J0, r0, q1, B, a0, n1 and e. Nobody can tell at a glance whether a step filters, maps, switches or merges, which makes bugs in the order, option, value and route flows easy to miss. These calls should use their ordinary, descriptive reactive-library names so the pipelines read plainly, with no change in what they emit or when. The same cleanup is going on across other screens.

PreorderViewModel builds several pipelines over subjects: orderIdSubject feeds a loader whose results go into orderStateSubject, the primary and secondary form subjects and valueSubject are combined with the latest order state and then filtered and mapped into updates, the merged updates are submitted and collected into a PublishSubject, and observeAddresses turns the order state into address pairs and then into routes. The logic is fine, but most operators are called through short names like s1, n0, J0, r0, q1, a0, n1, B and e. Some neighbouring calls already use readable names, such as withLatestFrom, flatMapMaybe and distinctUntilChanged, so the file mixes two styles and the short ones have to be worked out from context every time.

My plan is to replace each short name with the standard operator it stands for, judged from how it is used and from the comments next to it. In orderIdSubject, s1 becomes switchMap. The n0 calls that take the hasFormOrder, hasValueOrder and hasSelectionOrder predicates become filter. The J0 calls that produce form updates, value updates and addresses become map, and on the Maybe for a route, B becomes map. In the merge of updates and in the address-to-route step, r0 becomes flatMap. q1 with PublishSubject.create() becomes subscribeWith, a0 on the Maybe becomes toObservable, and n1 with the placeholder OrderRoute becomes startWith. In onCleared, disposables.e() becomes clear(). This is a rename only: the arguments, lambdas and helper methods stay as they are.

I want to match each name exactly rather than swap in whatever reads nicest, because the operators are not interchangeable. The order loader must stay switchMap, so a newly submitted id drops the load in flight for the old one. The merged updates and the route lookups must stay flatMap, so earlier inner streams are not cancelled. If I turned the route lookup into switchMap, a fast address change could drop a route, and that would be a change in behaviour posing as cleanup. In the same way, onCleared must use clear and not dispose. The two differ in whether the CompositeDisposable accepts further additions, and I keep whichever the current call does. The subscribeWith result is still cast to PublishSubject, which only works because subscribeWith returns the observer that was passed in.

There are edge cases to keep. In the route flow, startWith still emits the OrderRoute with a null route first. When showRoute is false the Maybe is empty, so the placeholder stays the only item, and the later distinctUntilChanged, which relies on OrderRoute.equals, still suppresses repeats. The f1 call that applies ErrorTransformers.ErrorHandler after the switchMap is a short name too, and which operator it maps to still needs a look before I rename it, so I leave it alone this round rather than guess.

Other files are getting the same treatment, including the station and cost-center selection screens, the POI suggestions view model, the sign-in fragment and order confirmation, so the names I pick should match theirs. The Intrinsics checks and their message strings stay as they are, since the operator names they refer to, withLatestFrom, flatMapMaybe and distinctUntilChanged, are unchanged.

Because nothing should behave differently, tests should pin down the behaviour rather than the names. A second order id must cancel the first load. observeAddresses must emit the placeholder route before the looked-up one and must not repeat equal routes. Updates with no order present must be filtered out. After onCleared, no further work should reach the subscriptions held in disposables.